The `ha` command currently runs the wrong procedure: both its branches call `OkProcedure`. It should run the respawn procedure for the executing entity instead, so the command does what players expect when they invoke it.

HaCommand registers two executes handlers. One sits under a string argument and the other is the bare command. Each builds a cmdparams map from the input tokens, resolves the entity, and then calls OkProcedure.execute(entity). Both return 0, which means command result counters see no success count. The problem is that OkProcedure is not the behaviour this command is meant to trigger. The command should send the entity through the respawn logic, which is RespwnProcedure. That name is spelled oddly, but I'll reference it exactly as it exists.

The fix is to replace the import and both call sites so the two branches stay consistent. It would be easy to change only one branch and leave argument and no-argument runs behaving differently. RespwnProcedure.execute probably takes a single entity like OkProcedure does, but I still need to check its signature. I'm leaving the return value of 0 as it is. I should also check whether OkProcedure is still used anywhere else before deciding whether to keep it. A test should run the command both with and without the argument and confirm the respawn behaviour happens each time.